Several spots in the merchant real-name verification flow misbehave, and none of them is covered by tests. A storefront photo upload that gets an HTTP error should show the usual upload-failed message and leave the saved photo empty. The on-page ID-number keypad should stop accepting input after 20 characters. Choosing only a province and then closing the address picker should not change the address that gets submitted. The back key should close the success page when the app itself opened it. An ID photo picked after the page was recreated should still upload as the portrait side.

These five behaviours belong together because each one is a way the verification flow can quietly lose or corrupt what the merchant entered. I want a regression test for each, alongside the fixes. The tests drive the real screens: RealnameAttestationActivity, TopPhotoActivity, PhotoIDActivity, the address screen and AttestationSuccessActivity. Network traffic goes through the existing api stub.

For the storefront photo, I set Constants.STORE_PHOTO_TOP to empty and give the upload endpoint no answer, so the stub returns a 404. Then I pick a small generated JPEG from the gallery. The upload code probably only handles a parsed failure status and ignores a transport-level error, which leaves the merchant with no message at all. The test waits until the shown dialog text includes the app_upload_photo string. It then checks that exactly one upload request was sent and that STORE_PHOTO_TOP is still empty. That way a failed upload cannot be mistaken for a saved photo.

For the ID number, the page uses its own keypad (ll_id_shu) in place of the system keyboard. That path probably bypasses whatever length limit the EditText has, so the limit needs checking where the keypad appends characters. The test taps et_logal_ID, types 21 digits on the keypad, and expects the field to hold only the first 20. That pins both the limit and the rule that extra input is dropped rather than replacing earlier digits.

The address case is the trickiest. I start from a saved store, press modify, open the address screen, and tap the province field. I pick the first province from the popup. That triggers a second city request for that province's cities. Then I dismiss the popup without choosing a district, press complete, and deliver the result back. The picker probably writes the province code as soon as a province is chosen and returns a half-filled address. What I want is for an incomplete choice to leave the earlier address alone. After submitting, the province, city and area codes sent to add_store should still be 330000, 330100 and 330106. Those are the values the test expects, and the saved-store fixture probably supplies them.

For the success page, I submit an edit and wait for the next activity. I assert that it is an AttestationSuccessActivity, then dispatch a back key-down. Its key handling is probably meant for the case where the page is reached from outside the app, and it blocks back in every case. When the app opened the page itself, back should finish it, and the test asserts isFinishing.

The last case covers process recreation. I open PhotoIDActivity, tap the portrait camera target, and choose the gallery. Then I recreate the controller before the result comes back. Which side the user was picking is probably held in a field that does not survive recreation. It should be kept in the saved instance state. The test delivers the image to the recreated activity and waits for one upload request. It then asserts that img_type is "2", the portrait-side value. These tests need the KeyEvent, PopupWindow and ActivityController imports and the StoreAddressActivity and PhotoIDActivity classes. The production fixes in the other screens still need to be checked one by one against these expectations.